The compose lambda classes still refer to the function and unit types through the short aliases ab.p_2, ab.a_2 and la.b0_2. This is inconsistent with the Kotlin standard library types that callers and the Compose APIs expect. NotificationButtonLambda should use the standard Kotlin function and Unit types directly so its types read plainly.

NotificationButtonLambda implements ab.p_2 and casts its remembered BooleanStateAction to ab.a_2 before passing it on as the click action. It returns la.b0_2.a. Judging by where they are used, these names are probably the two-argument function type, the zero-argument function type and the Unit singleton under unclear aliases. I'm replacing them with fully qualified kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Behaviour should not change: the remember logic, the composer groups and the trace calls stay the same.

I use fully qualified names here because this file adds no imports. The same replacement is going into sibling classes such as ErrorButtonContent, PrimaryButtonContent, SavedButtonLambda and HiddenCategoriesTopBarLambda. The cast has to stay compatible with what BooleanStateAction actually implements, so I still need to check that it is a Function0 and not only the old alias. A compile, plus a composition test that clicking the button toggles the MutableState, is enough to pin this down.